The logout test only proves the flow works when its views are clicked directly. It signs in with a helper and calls each button's click handler, so it would still pass if a room overlay or the daily sign-in card covered the shell and took a real finger. It should sign in through the login screen as a returning user would and tap Me, Settings and Log out the way a finger does. That way it catches screens that are really unreachable.

Today LogoutTest makes a fresh user with user("Tara") and signs in with signIn(u). It then uses press on "Me", "Settings" and "Log out". Judging by the neighbouring pressHidden helper, press probably calls performClick on the view. That skips hit-testing entirely, so any overlay stacked above the shell goes unnoticed. In MainActivity, several room views are added after the shell and were not hidden. Touches routed through the decor view would hit them first. Four of those rooms now start GONE. The daily sign-in card (job 11) can also pop up over the shell. So I want a tap that goes through act.getWindow().getDecorView() with a real down and up MotionEvent at the centre of the view, after scrolling it into view. I also want a variant, touchPast, that first closes the card with its ✕.

The user should be a returning one with a gender and age already saved, so onboarding does not get in the way. Login should go through NLogin's phone and password pages. I'll move those steps out of PhoneLoginTest into shared helpers, returning and logIn, so both tests reuse them. The test has to pin down that every step is reachable by touch. The confirm dialog can stay a direct button click.